Each nav head builds its per-orientation position setting key from a hard-coded string prefix inside its own class. Keys that are read and written in several places could drift apart silently. The prefixes should be defined once, in the settings layer, and shared by every head.

Today SpeedHead's getXPosProperty and getYPosProperty pick a literal prefix such as "navhead.speed.pos.x.p" or "navhead.speed.pos.x.l" based on orientation. They append the foreground app name to it, so portrait and every other orientation get separate keys per app. AltitudeHead, AddressHead and BearingHead do the same with their own literals. If code elsewhere, such as a reset or migration path, needs these keys, it probably repeats the strings. A typo there would fail without any error.

I'll refer to named constants in SettingsManager, for example SPEED_POSITION_X_P and SPEED_POSITION_X_L. Each constant has to hold exactly the current literal, or users lose their saved positions. I'm keeping the "$prefix.$appInForeground" suffix and the orientation branching as they are. A test should check that SpeedHead still returns "navhead.speed.pos.x.p.maps" and the matching keys for each orientation. Other places that use these literals still need a look.